The debug session interface carries an unclear numeric suffix, DebugSession4, which leaks into every launcher, the session manager and the pause tracker. It reads like a leftover version marker and confuses anyone touching the debugger code. We want the interface to have a plain, descriptive name used consistently across all handlers and sessions, with no behaviour change.

Today the session manager keys its stopFiles and stopRuns maps by DebugSession4, its connect helper returns a nullable DebugSession4, and adapterFor looks up a DebugSession4 by the id before the `~` in a reference. The same type is the return of every CommandHandler.handle implementation and the supertype of JvmDebugger, DapSession and V8DebuggerSession. The "4" suffix is unclear and says nothing about the type. Nothing functional is wrong. The name is the whole problem.

I'm renaming the interface itself to DebugSession rather than adding an alias. An alias would keep the odd name alive and leave two spellings in use. The rename has to reach everything at once: the interface declaration, the Java-facing CommandHandler signature and its doc comment, each launcher's handle override (including helper return types in LldbDapLauncher and SocketAttacher), the three session implementations, PauseTracker.follow, and the manager's maps and methods. I should grep for any remaining DebugSession4 in tests and KDoc, and probably check that no other type already named DebugSession sits in a clashing package. No behaviour changes, so the existing tests should pass as they are once they compile against the new name.